Opening or resetting a group project leaks resources and can fail in confusing ways. If a run fails to load during construction, the run orbit client opened earlier stays open. Resetting the group's resources leaves the lazily created ortho datasets (RGB, intensity, height, fixed point-cloud orthos and panoramas ortho) open, so they keep stale state after a reset. A photo lookup through a merged model also breaks when the underlying run has no matching photo, instead of reporting that nothing was found. All three should be cleaned up or handled gracefully.

In the constructor, loadRuns() runs after orbitClient has been created. If it throws, the exception leaves the constructor and the half-built GroupProject is abandoned, but orbitClient is never closed. I want to catch the exception, close the client, clear the field and rethrow the original exception. A failure inside close() should be logged with Message.printError rather than thrown, so it never hides the real cause. I am choosing a local catch around loadRuns() and not a broader try over the whole constructor, because the later dataset builds (getPanoramaDataSet and the others) have their own ownership, and the comment says runs must be loaded before them anyway.

resetResources clears trajectoryDataSet under the lock but leaves the point-cloud ortho datasets and the panoramas ortho dataset open. The javadocs even say resetResources does not close them and only closeDataSet does. Those datasets are built lazily from merged run data, so keeping them across a reset means serving data from before the reset. Individual close helpers for each of them probably already exist, since closeDataSet closes them. I will call those helpers inside the same locked block, right after trajectoryDataSet is nulled. Because the ortho datasets are created only on first request, those helpers have to handle a dataset that was never built; that still needs a check. I will also update both javadocs so they no longer say resetResources skips these datasets.

In resolvePhoto, runType.findPhoto can return null, and the current code then wraps that null in the group dataset. I will return null right away, which matches a miss anywhere else.

Tests should cover three cases: a failing loadRuns closes the orbit client and rethrows the same exception; after a reset, the next ortho dataset request builds a new dataset; and a photo missing from the run resolves to null.